The network listener ignores several menu-related server messages: friend lists, result texts, private chat, friend requests, interactions and gifts, profiles, the bag, wearing items, the account screen, balances and shop lists. These arrive but do nothing on the client. The wanted outcome is that each one reaches the right screen, so those menus work.

Right now onPacket dispatches only some packet types, such as the menu choices shown by CityScreen.showChoices and the group that starts at 28, 29 and 80. Types 31–36, 41–46, 18, 38, 39, 47 and 48 have no case, so the client never reacts to them. I don't want all that parsing inside the listener's switch. Instead, these types go to a separate ItemPackets.handle, which reads each payload and calls the screen: FriendList for lists, InviteManager for chat, and CityScreen for dialogs, stats and the bag. The listener only forwards the packet and returns.

Unit lookup is moving from World to Board2 across the project. So handleAdd and handleRemove here must switch findUnit, addUnit, refreshObjects, objects and unregisterUnit over to Board2. Their behaviour stays the same: skip the player and any unit already present, and ignore unknown ids. A test should send each newly routed type and check it reaches the handler with its payload fully consumed. It should also check that adding and removing units still behaves as before.